The sticker grid adapter only accepts the sticker category page's own listener type. It also routes taps through a shared click handler that picks its behaviour from a number and reads a field back off the adapter. Any code that just wants to hear which sticker was picked has to go through that page type. I want the adapter to take any sticker-selected listener directly, and a tap on a sticker to hand exactly that sticker to it. Its imports should follow the view inflating and lookup helpers to their current names.

Right now StickerAdapter's constructor takes a StickersCategoryPage.StickerChooseListener and copies it into a public field typed as OnStickerSelectedListener. The comment admits this only compiles because the page's listener is a subtype. On every bind, the image view gets a new StickerClickHandler(this, sticker, 0). The kind value 0 makes the handler look up stickerChooseListener on the adapter and pass it the sticker. So the adapter depends on the page type, and on a multi-purpose handler whose behaviour comes from a magic number. I'll make the constructor parameter itself a val of type OnStickerSelectedListener and drop the StickersCategoryPage import. The click becomes a lambda that calls stickerChooseListener.onStickerSelected(sticker).

I prefer the lambda to keeping the shared handler. The handler's only job here is a one-line forward, and a closure over the bound sticker says that plainly. Recycling still works as before: each bind sets a fresh listener that captures that position's sticker, replacing the old one. The field stays public. Whether anything else still reads it, or still relies on StickerClickHandler's kind 0 path, needs a look before that branch can go.

Callers have to supply an OnStickerSelectedListener. StickerSelectionListener already implements it. The page code that builds this adapter probably passes its stickerChooseListener along, so I need to confirm that still type-checks. The inflater and finder helpers have moved, so the imports switch to app.checkout.ViewInflater and views.ViewLookup. The onCreateViewHolder behaviour stays: it throws a NullPointerException naming the ID when list_item_sticker is missing. A test should bind a position, tap it, and check that the listener gets that exact Image once. It should then rebind the same holder to another sticker and check that a tap delivers only the new one.